A cheque saved with a one-digit cheque number, such as 7, needs to keep that number. At present the add-cheque test only checks six-digit numbers, so a short number could be lost or refused on save and nothing would catch it. One-digit numbers are valid and must survive the save.

Today the add-cheque test adds two cheques through the floating button. The pay tab gets "123456" and the receive tab gets "654321". It then asserts the pay cheque's checkNumber but never the receive cheque's. Because every number used is six digits, the test cannot catch a save or validation path that rejects or mangles short input. Such a path could be a length check, a minimum-length rule on the field, or parsing that drops a lone digit.

I am changing the receive cheque's number to "7" and asserting that get.checkNumber equals 7. This reuses the existing loop and fill helper, so the test stays the same end-to-end flow and no second scenario is needed. Keeping "123456" on the pay side means the usual case is still covered alongside the shortest one. If the new assertion fails, the input filter or the save validation probably needs a look to accept a single digit. The test pins down that exactly 7 is stored, not zero or a rejection.